The audit tests each build their own starting state through a test-data helper. That helper empties the audit tables, clears caches and sets up the app as the startup screen would. Each test class must remember to call it first. Any other suite that needs a clean app has to copy it. I want one shared, declarative way to give every test a freshly initialised, empty app.

Right now `AuditTestData.reset()` does everything. It initialises JodaTime and `StorageHelper`, and it initialises WorkManager with an executor that does nothing, swallowing the `IllegalStateException` when WorkManager is already up. It opens the database through `DbAppHandler`, deletes ten named tables and clears each table helper's cache. Both `AuditRulesTest` and `AuditScreensTest` call it at the top of `setUp()`. That ties a data helper to app bootstrapping, and it only resets the audit-related tables.

I'll move that work into a `FreshAppRule` in `com.bn.testing` and attach it to each class with `@get:Rule`. JUnit runs the rule around `@Before`, so by the time `setUp()` adds own fields and locations, the app is already reset. Then I'll drop `reset()` and its now-unused imports, which leaves `AuditTestData` as a pure data builder. Doing it as a rule, rather than a shared base class, keeps the test classes free to extend anything.

The rule still has to cope with WorkManager being initialised once per process across Robolectric tests. It also has to keep the database opened before any model class loads. Both existing suites should still pass unchanged, and that pins down that the starting state really is empty.